The tour point header's play button can show the previous point's audio length when a new point has an audio file but its length is unknown. The label should never show another point's length. In that case it should show 0:00, as it already does for points without audio.

In the header view, when `pointToDisplay.audioFile()` is non-null, the play button's text is only assigned if `audioFileLengthInSeconds` is non-null. The view is probably reused across tour points, so when the length is null the button keeps whatever text an earlier point set. That is the stale label. The else branch for points with no audio file already shows a zero length, so a length of 0:00 is the established way to say "unknown" here.

The fix is to always assign the text in the audio-file branch. I use the formatted minutes when the length is known and "0:00" otherwise. I could reset the text up front or in a separate clear step, but an unconditional assignment keeps each branch self-contained and avoids ordering issues. The click listener stays as it is.

A test should bind a point with a known length and then a point with an audio file but a null length. It should assert that the button reads "0:00".